The handler for the security-question screen converts the numeric result code carried in msg.arg1 into a string local named sArg1, and every branch compares against that name. The name describes where the value came from, not what it means, so readers of the error-dialog path, the save-flag path and the what 81 answer path have to keep reminding themselves it is the server result code. Rename it so the meaning is obvious, with no change to behaviour. This goes along with similar naming cleanups in other screens.

Right now the handler builds a string from msg.arg1 and keeps it in sArg1. The comment above it already says it is a result code compared as text. That string decides everything downstream. "-1" and "7071" hide the loading indicator and, if no error dialog is already showing, open one through ErrorDialogHelper.showError with a SecurityCodeResendListener. In one message-type case, "0" saves the security-question flag, shows a toast and finishes the activity, while "7155" saves the flag and posts a QuestionViewRunnable. Any other code goes to showFaceWithToastMessage and then finishes. For what 81, "0" posts an AnswerViewRunnable and any other code goes to showFaceWithToastMessage without finishing.

The only thing that needs to change is the name. I'm calling it code because that is how the comments already describe it and how the other screens being tidied refer to similar values. The alternative the code itself invites is to drop the string entirely and switch on the int msg.arg1. I'm not doing that here. showError and showFaceWithToastMessage both take the string form, so the conversion would still be needed, and restructuring the comparisons is a behaviour-level change that doesn't belong in a naming pass. For the same reason I'm keeping the existing null check and the mix of equalsIgnoreCase, equals and the reversed "0".equals(code) form exactly as they are. The null check is redundant, since String.valueOf on an int never returns null, but it's harmless and touching it would blur what this change is about.

Every reference in the error-dialog branch, both switch cases and both showFaceWithToastMessage calls has to switch to the new name. If any occurrence is missed, the compiler will report it. Nothing outside this method sees the local, so no other file depends on it. The parallel renames in the note view, such as handleResult's parameter and the group and child map locals, are independent and don't need any coordination with this one.

A test should pin down that dispatch is unchanged. For -1 and 7071 the error dialog appears once and not again while it's already showing. For 0 and 7155 in the flag-saving case, the flag is saved and only 0 finishes the activity. For what 81, 0 leads to the answer view while another code only shows the toast message.